When the splash screen is left within its three-second delay, the main screen still opens. Pressing Back brings the app back anyway, and rotating the device during the splash opens the main screen twice, because both the old and the recreated splash fire. The main screen should open only from a splash that is still alive, exactly once, and nothing pending should outlive a splash that is gone.

Today onCreate builds a TimerTask that starts MainActivity and schedules it on a local Timer for 3000 ms. Nothing ever cancels it. The timer runs on its own background thread, so destroying the activity does not stop it. After Back the task still fires. After a rotation the destroyed instance fires, and so does the new one from its own onCreate, which opens the main screen twice. The timer thread also keeps the old activity alive until it runs.

I plan to make the timer a field and call timer.cancel() in onDestroy before super.onDestroy(). I prefer cancelling the Timer over calling task.cancel(). Cancelling only the task drops the pending run, but Timer.cancel() also lets the timer's thread end. Moving to a Handler would be a larger rewrite for the same result. If onDestroy comes after the task has already run, Timer.cancel() does no harm. The test should set up the activity, recreate it to mimic rotation, and wait until one started activity is recorded. It should then sleep past the original delay and assert that no second start appears. This relies on Robolectric probably recording starts from both instances somewhere the new shadow can read, which I should confirm.